Car-detail requests from the driver's car list, both "set as default" and the other car update, send an empty or wrong auth token. They read the generic "token" preference, while the driver's session token is kept under a driver-specific key. The server then rejects these requests or treats them as unauthenticated. They should carry the logged-in driver's token.

In MyCarsAdapter, two places build a RequestParams for a car detail update: the inline handler that sets isdefault to "1", and the method that takes a cd and an isdefualt value. Both add the "token" body parameter from SPUtils.get(context.getApplicationContext(), "token", ""). Across the app the driver session is moving to "driver_token" and "driver_id". The car-detail delete, car registration, password reset, wallet and Netty handshake code is switching to those keys in the same sweep. Left as is, this adapter probably reads a stale or empty token after a driver logs in.

The fix is only the preference key. The body parameter stays named "token", because that is what the server expects. The empty-string default and the String cast still fit, since the stored value is a string. I could centralise the key in a constant, but every other call site uses inline literals, so I keep this change narrow to match. Other adapters or activities that still read "token", "id" or "user_token" need a look. A test should store a value under "driver_token" and check that both requests send it as "token".